The outline and thumbnails menu entries open their panels through a separate ViewerPanel type, while sign, print, settings and shortcuts each go through yet another type. Every menu action that opens a viewer panel or sheet should be addressed through one shared set of view commands, so the dispatch code stays consistent and easier to follow.

In MenuActionHandler, case 28 and the default branch get the EditorCommands from the lazy value, read its activity, and, only when getDocument() is non-null, call viewState.openPanel with ViewerPanel.OUTLINE or ViewerPanel.THUMBNAILS. Then they return unit. The ViewCommand enum already covers related actions, and the commands gaining OUTLINE and THUMBNAILS also gain SIGN, PRINT, SETTINGS and SHORTCUTS. So the fix here is only to pass ViewCommand.OUTLINE and ViewCommand.THUMBNAILS. The null-document guard and the return value stay as they are.

I am not adding a per-type openPanel overload, because that would keep two parallel vocabularies in use. openPanel has to accept a ViewCommand, and I still need to check that its signature does. Callers elsewhere, such as the sign and print posts and the help-menu shows, move to ViewCommand alongside this. A test should check that each branch opens the matching panel when a document is open and does nothing, while still returning unit, when no document is open.